The view binders for the expenses fragment (and its sibling fragments) look up views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which breaks the bindings at runtime. The binders should refer to the views by their named resource IDs, so they keep working across builds.

Right now ExpensesFragment$$ViewBinder binds mTabLayout and mViewPager by calling finder.findRequiredView and finder.castView with literal integers, 2131558773 and 2131558775. Those values are only valid for one particular generation of the R class. Adding or reordering any resource shifts them. Then findRequiredView either fails because it can't find the required view, or it picks up the wrong view and the cast fails. The fix is to use R.id.expense_tabs and R.id.expense_pager, and to import cache.wind.money.R, because the binder does not otherwise see that class. Both the lookup argument and the castView argument have to change together, since each call passes the ID twice.

I could regenerate the constants instead, but that only delays the same breakage. The same pattern exists in IncomesFragment, RenameTagsFragment, ChooseCurrencyFragment, BalancesFragment and probably others, so I'm converting them all the same way. I still need to confirm that those ID names exist in the layouts. A quick test should inflate the expenses fragment and check that both fields are bound and non-null.